The Robolectric tests do the same steps several ways. PlatformTest signs in by hand through App.user(). It reaches the game page with launch().waitFor(HomeGame.class). It sends bridge messages as raw JSON envelopes with made-up callback ids, then idles the main looper itself after each one. Other test classes hide these steps behind their own base classes. We want PlatformTest to use the single shared app harness for signing in, launching the game page, sending a page message and idling the looper. That keeps all tests describing a session the same way and makes them easier to change together.

PlatformTest's launchGame() builds an AppRun, then registers an account on the stub server. It stores the access key with App.user().setAccessKeyAndUserId(...).remember() and then launches and waits for HomeGame. The event-bus test idles the main looper with shadowOf(getMainLooper()).idle() after the first two posts and again after the third. The calendar test builds the whole bridge envelope by hand, {"func":"openSign","params":{...}}, and sends it through home.vWeb.send with callback ids "cb1" and "cb2". After each send it idles the looper itself. So the test has to know the bridge's wire format, pick callback ids and remember to pump the looper.

AppRun is becoming the one harness for all of this. It now has signIn(), which registers an account, keeps it as `me` and stores the session. It has launchGame(), which keeps the game page. It keeps a message counter for callback ids and offers app.send(func, params). JsBridgeTest and ProfileTest are already moving off their GameRun and PageRun bases onto it. PlatformTest should move the same way. launchGame() becomes app.signIn() followed by app.launchGame(). The openSign calls become app.send("openSign", "{\"taskId\":\"7\"}"), so only the params stay in the test. The explicit looper calls become AppRun.idle(). After that the imports of App and the static getMainLooper are no longer needed here.

I could keep the hand-written envelope and just share one helper for the idle step. But then PlatformTest would still copy the bridge format that AppRun now owns, and a change to that format would break this test only. Letting the harness pick callback ids also removes the "cb1"/"cb2" bookkeeping.

The calendar test depends on app.send running the looper far enough that the toast and the calendar writes are done before the asserts. I need to check that AppRun.send idles, or waits on the page, before it returns. Otherwise "日程通知添加成功" would not be the latest toast yet. The test sends the same message twice, and the second must toggle the reminder off, so repeated sends have to reach the same handler. In the event-bus test, AppRun.idle() must be a static method with the same effect as idling the main looper, because it runs after the activity is destroyed. CalendarProvider stays a public static nested class here, and JsBridgeTest now reuses it, which is why it dropped its own provider imports. Its comment should say so.

The assertions stay as they are. The first send adds event ID_CHECK_IN with a 10-minute alert reminder and shows the add toast. The second removes the event and shows the delete toast. The event-bus checks still require the navigator size to be unchanged after postOpenLucky/postLoginSuccess, and after postOpenTaskHall once the activity is unregistered. If these pass through the harness, the move has kept the behaviour.